MainScreen still imports its collaborators from the old repository and widget packages. Those types now sit under app.counter.auth and app.data, some under new names, so the screen's dependency list no longer resolves. MainScreen should compile against the current types and take them as constructor parameters.

Right now MainScreen imports CategoryRepository, EventRepository and UserRepository from repository, and ListWidgetRepository from widget. Its constructor is typed against those four. The rest of the project has moved them. EventRepository now lives in app.counter.auth. The category dependency is CategoryViewModel, the user dependency is AccountManager, and the list-widget one is ListWidgetManager in app.data. CouponRepository, TaskTracker and WidgetRepository already come from the new packages.

I will only point the imports and the constructor parameter types at the new classes. The field names categoryRepo, userRepo and listWidgetRepo stay as they are, so the method bodies that use them do not have to change. The alternative is renaming the fields to match the new types. That would touch every call site in the file for no behavioural gain. What still needs a look is whether the renamed types keep the same method signatures the screen calls. They probably do, but a compile plus a smoke test of the screen's construction should confirm it. Wherever MainScreen is instantiated or injected must also supply the new types.